The DI component that wires the thanks-for-buying screen names its fields and parameters after roles they don't play. The PaymentModule is held as modelModule, MyTicketsModule as presenterModule, and FavoritesModule as networkModule. The ticket loader provider is called presenterProvider, the activation interactor provider tutorialProvider, and the favorites repository provider dataSourceProvider. Even the ordering comments in initialize() use these names, so checking the dependency order means translating every name first. Each name should match the module or type it holds, with behaviour and initialization order unchanged, so the wiring can be read and changed safely.

Today ThanksBuyingComponent.Builder holds five modules under role names: modelModule, presenterModule, viewModule, networkModule and storageModule. build() fills in a default instance for any that is null and requires only AppDependencies through Preconditions.checkBuilderRequirement. ThanksBuyingComponentImpl passes the same five names into initialize(). There it creates the providers in a fixed order and wraps the module-backed ones in DoubleCheck.provider. The field names have the same problem. presenterProvider holds a Provider<TicketLoader>, tutorialProvider holds a Provider<TicketActivationInteractor>, and dataSourceProvider holds a Provider<FavoritesRepository>. None of these names says what the object is.

This matters more than usual because the ordering comments are the main guard against a subtle bug. Each create() call receives whatever is in a provider field at that moment, so reading a field before it is assigned passes null. The comments explain which fields must already be set, but they talk in terms of presenterModule, viewModule, dataSourceProvider and tutorialProvider. A reader has to map "viewModule" to TicketActivateModule in their head before they can confirm that ticketRepositoryProvider and the activation interactor share one module. Misleading names turn a simple check into a puzzle.

I'll rename each variable after its type: paymentModule, myTicketsModule, ticketActivateModule, favoritesModule and preferencesModule for the modules, and ticketLoaderProvider, ticketActivationInteractorProvider and favoritesRepositoryProvider for the fields. One alternative is to leave the names and add comments that map them to their types. That doubles what a reader must hold in mind, and the comments would drift again. Another is to rename only the fields and keep the old parameter names in initialize(). That leaves the hardest-to-read method, the one that needs clarity most, unchanged. So the rename has to cover the builder fields, the constructor and initialize() parameters, the impl fields, and every comment that mentions them, all together. paymentUseCaseProvider already describes a PaymentInteractor well enough, and names such as contextProvider and nfcStatusCheckerProvider already match their types, so I'll leave those alone.

The rename is not allowed to change behaviour. Argument order in the ThanksBuyingComponentImpl constructor call and in initialize() stays the same. The sequence of assignments in initialize() stays the same, and so do the DoubleCheck wrappings. The public builder method appDependencies keeps its name, so callers are unaffected. The main risk is a half-finished rename that swaps two same-typed references. That can't really happen here because each module has a distinct type, so the compiler would reject a mix-up. Comments are the part the compiler won't check, so I'll reread each one to make sure it names the renamed identifiers correctly.

The same naming problem probably appears in the sibling components. BuyTicketComponent, InfoTicketComponent and FavoritesComponent use names like sessionProvider and apiClientProvider for the TimetableApi and PreferencesStore providers, and they get the same treatment. In InfoTicketComponent that includes renaming the nested provider classes to TimetableApiProvider and PreferencesStoreProvider. Other component files that use these patterns still need a look.

A test should build the component with only appDependencies supplied and inject a ThanksBuyingPresenter. It should then check that the ticket data, activation use case and favorites use case are all present, and that repeated injections get the same scoped instances from the DoubleCheck providers. That confirms the renamed fields are still wired to the same factories in the same order.